The seize-details screen's view model does not fit with the standalone observer classes that now handle its network responses, and the project does not build cleanly. The observer that loads details already writes back into the view model, and the cancel/stop request should be handled the same way rather than by an inline observer. Behaviour must not change: a response with code 0 reloads the order details and refreshes the receiving-orders list, and failures are still ignored.

Today `cancelOrder(isStop)` in `SeizeDetailsViewModel` sends `getGrabMsg(id)` for both the stop and the cancel path. It handles the result in an anonymous `Observer<MsgEntity>`. On code 0 that observer calls `getDetails(id)` and posts `BusType.myReceivingOrders` on `RxBus`. `onError`, `onSubscribe` and `onComplete` do nothing. `SeizeDetailsObserver` already lives outside the view model and reaches into it. I want the cancel result handled the same way, by a separate observer class built from the view model and `isStop`. `isStop` goes along in case the handler needs to tell the two paths apart, though the request is the same for both. That moves the success and failure rules out of this file, so the comment above the call keeps only the note about the shared request. The handler has to keep the code-0 rule and the silent failure.

An outside class cannot read private members. So `id`, `orderState`, `ctAdapter`, `latitude` and `longitude` drop `private`. I am only widening visibility here, not moving or reworking the other request handlers, so the change stays small. `seizeDetailsEntity` stays private, and `SeizeDetailsObserver` will call `setSeizeDetailsEntity`. That setter still needs a look to confirm it exists on the view model.

Other spots also block the build. Dialog callers use `getCancelMsg()` and should use the `cancelMsg` property. `seizeButPost` should accept a nullable `refundMoney`. The WeChat mini-program constants are misspelled. `RegisterActivity` should call the Kotlin `setMaxLength` extension through its file class. A test should pin down two things for both `isStop` values: code 0 reloads details for the current `id` and posts exactly one `myReceivingOrders` event, and any other code or an error does neither.